Tracks a listener has already downloaded to the station's audio cache still stream from the network every time they are played. That wastes data and fails when the listener is offline. A cacheable track that is in the cache should play from its local file. The audio service should also report how long the current track is, so the screen can show progress for files.

Today the code that starts a track picks one of two sources. An asset track is opened through its file descriptor in the assets folder. Every other track goes to player.setDataSource with item.getUri(). So a downloaded track still streams from the server. I'll resolve the item's URI to its cache path through AudioCacheMap.EMPTY.resolvePath, the same way the playlist adapter decides whether to label a row as cached. The cache file is used only when item.isCacheable() and that file exists. Assets keep their own branch, and anything missing from the cache still falls through to the network URI. Checking existence at play time, not keeping a flag, means a file deleted from the cache through the context menu simply goes back to streaming.

For duration, I'll add getDuration(). It returns the MediaPlayer's value only while the state is Playing or Paused, because asking a preparing or released player is invalid. It clamps the result at 0, since a stream can report a negative length. When nothing is loaded it returns 0. Tests should check that a cached file is set as the data source while an uncached file and a stream still use their URIs. They should also check that getDuration is 0 before playback starts.